In the two image-upload routines, `sendImgFileOnlyOriginal` and the one that reports through `uploadObserver`, the per-file coroutine is held in a variable called `job1`. The name suggests other numbered jobs and says nothing about what the coroutine does. It should be renamed to say it is the upload for one file, so the loops read clearly. Behaviour must stay the same.

Both functions loop over `imageFileList.withIndex()` and start one coroutine per file. The first uses `launch` around `sendImgFileOnlyOriginalJob`. The second uses `async` around `imageFileUploadJob`. Each coroutine is stored in a local named `job1` and then appended to `upLoadJobs`. In the first function the list is joined with `joinAll`. In the second, judging by the comment, it is gathered with `awaitAll`, which relies on input order to match URIs to indices. The name `job1` is misleading because there is never a second job variable. In the `async` case the value is also a `Deferred`, not just a plain job. I'll rename it to `uploadJob` in both places.

The variable is local to the loop body, so only its declaration and the `add` call change. Launch arguments, ordering, and the `upLoadJobs` collection stay as they are. I'm not renaming `upLoadJobs` itself, to keep this small. No new test is needed, because behaviour is unchanged. The existing upload tests, if there are any, should still pass, and in particular the ordering that `awaitAll` depends on should still hold.